The dial activity picks the outgoing ring-back tone with a bare number, 32, and repeats it at three places where a dial starts. Nobody reading the code can tell what 32 means, and the three copies could drift apart. The tone should be named the way other phone constants are, so the intent is clear and every dial path stays consistent.

In HoneywellDialActivity, each outgoing-dial path builds a Message for the tone with arg1 set to 32 and arg2 set to 1. It then calls mController.addMsgToStopTone before mController.addMsgToPlayTone. A comment on one path explains that stopping first keeps the current tone and the outgoing tone from overlapping. The three literals mean the same thing, the ring-back tone, but nothing in the code says so. I'll move the value into CommonDefined as a named voice-tone constant and point all three sites at it. The hoteling screen is doing the same kind of cleanup: its mode-2 case label gets a name, so shared values end up in one place instead of living as local literals or per-class fields.

The constant must hold exactly 32 so the tone the controller plays does not change. It only has to be an int, not a compile-time constant, since it is assigned to arg1 rather than used as a case label. I'll leave arg2 = 1 and the stop-then-play order as they are, because this is only a rename. I need to add the CommonDefined import here. Other activities that play tones may also pass 32, so I should search for them, but I won't change them here unless they clearly mean ring-back. The test to pin down is that each dial path still queues a stop-tone followed by a play-tone message with arg1 of 32 and arg2 of 1.